The question DAO's method that looks up a non-deleted answer option by UUID is named `getOptionByIdIfNotDeleted`, which doesn't match the naming used across the other DAOs being tidied alongside it. Rename it to `getByIdIfNotDeleted`. Its query and behaviour must stay exactly the same.

Right now `QuestionDao_Impl` overrides `getOptionByIdIfNotDeleted`. It runs `SELECT * FROM question_options WHERE uuid = ? AND isDeleted = 0` through `queryFirst` with `AnswerOptionTable`, so it returns the option or null. In the same pass I'm renaming `MoodCheckInDao.getMoodCheckInByUuid` to `getByUuid`, which follows the shorter `getBy...` pattern. This method gets the same treatment. The abstract declaration in `QuestionDao` and the override here have to be renamed together, or the impl stops compiling. The SQL, the return type and the parameter stay as they are, so this is a pure rename.

I'm not adding a deprecated alias. That would keep the old name alive, and the point is to drop it. Every caller of `getOptionByIdIfNotDeleted` elsewhere in the project still needs a look and an update, probably in repositories or mappers. A test should still show that a deleted option comes back as null and a live one is returned.